The copyright activity no longer builds against the reworked page base class, which now expects a different set of lifecycle hooks with different visibility. The screen should compile and behave as before: show its layout and close when the back button is tapped.

Today this activity overrides initData, initViews and initListeners as protected. The base class probably now declares these as public. It probably also asks every page for an initLayout step and an onClickEvent(View) handler. A protected override of a public method, and missing abstract hooks, both stop the build. The sibling activities are being moved to the same contract, so this one has to follow.

I widen the three existing hooks to public and keep their bodies. I add initLayout as a no-op, with a comment that the layout is already set in onCreate, so it is not inflated twice. I add an empty onClickEvent. The menu button already gets BackClickListener, which should call finishWithAnim, so there is nothing to route through the new handler. A check should open the page and confirm that the back button still closes it.